The generated-style view binding classes, including the one for GroupInfoActivity and the ones for the web view and group member list screens, look up their views through a helper with an unclear name, `b_2.a`, imported from `butterknife.a`. That name says nothing about what it does, and it probably does not match the Butter Knife library the project actually builds against. The bindings should use the library's standard, readable view-lookup helpers, so the screens compile against the real dependency and anyone reading a binding can tell what each lookup does.

Right now the GroupInfoActivity binding constructor assigns every annotated field through `b_2.a(source, id, description, Class)`. The one exception is `vDivider`, which uses a three-argument overload with no class because it is a plain View. The import is `butterknife.a.b_2`. The name gives no hint of its meaning. Going by the call shape, it is a required-view lookup with a cast, and the description string like "field 'tvSubmit'" exists so a failure can name the missing field. The other binding classes changing alongside this one, for WebViewActivity, WebViewPostilActivity and GroupMemberListActivity, follow the same pattern, so the problem is shared and not local to this file.

The fix is to depend on Butter Knife's documented helpers in `butterknife.internal.Utils`. `findRequiredViewAsType` keeps the same argument order of source, id, description and class, so each call changes only its name and none of its arguments. I could instead have added a local helper class with a readable name that wraps the unclear one. That would keep the dependency on a class whose origin and presence in the real artifact I can't vouch for, and it would add a second layer every binding has to go through. Calling the library directly is simpler, and it matches what the library's own processor emits for these bindings.

The overload split needs care. `b_2.a` served both the typed lookup and the untyped one, but the library exposes them under two names. `vDivider` therefore has to go to `findRequiredView` without a class argument, not to `findRequiredViewAsType`. Every other field keeps the class it passes today: ImageView, TextView, RecyclerView, Switch, RelativeLayout and LinearLayout. The odd one is `tvGroupInfoQr`. It carries a `tv` prefix but is paired with `ImageView.class`, and the existing comment says the class must follow the field's declared type in GroupInfoActivity. I leave that pairing exactly as it is, because renaming the class to match the prefix would cause a cast failure at runtime if the field really is an ImageView. The field list and its order stay the same, and `unbind` needs no change because it only nulls fields.

Beyond the four binding classes I can see, other files are probably affected too. I'll search the whole project for `butterknife.a` imports and `b_2.` calls so no binding is left on the old helper. Once none remain, I need to check whether anything still provides `b_2` and whether it can go. I also need to confirm that the Butter Knife version in the build actually exposes `butterknife.internal.Utils` with both methods and these signatures.

A first check is that the app compiles with no remaining reference to `b_2`. Then a screen test for GroupInfoActivity should inflate the real layout, bind it, and assert that every field is non-null and of the expected type. That includes `tvGroupInfoQr` as an ImageView and `vDivider` as a View. The same kind of check should cover the web view, postil and member list screens.

A negative case would also help: binding against a layout that lacks one of the ids should fail with an error whose message names that field through its description string. That confirms the description argument still reaches the error message. Finally, `unbind` should still null every field and reject a second call, since that behaviour is meant to be untouched.